Several Robolectric test classes each carry their own private helper that runs the main looper in small steps until a condition holds, failing after a deadline. The copies have drifted. The patient tests call theirs `waitFor` and fail with a bare "timed out". The store tests call theirs `until`, and their failure message includes the latest toast. The start and recipe tests have copies of their own. I want one shared waiting helper that every test class uses. That way timeouts behave the same everywhere and a fix to the helper reaches all tests at once.

In PatientTest today, `waitFor` takes a `BooleanSupplier` and sets a deadline 10000 ms of wall-clock time ahead. While the condition is false it asserts it is still before the deadline, with the message "timed out". It then advances the main looper by 20 ms through the class's own `idleFor` and sleeps 5 ms. StoreTest has nearly the same method under the name `until`, but it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly and adds the latest toast text to the failure message. RecipeTest imports `Duration` and `BooleanSupplier` for a copy of its own, and StartTest calls `waitFor` too. That makes four copies of one idea, and they differ in name and in how much they say when they fail.

The problem is maintenance and diagnosis, not behaviour. When a patient test times out, all I get is "timed out". The store version's hint about the last toast is often the fastest clue to a failed network reply, because those replies surface as toasts. Only one class benefits from that hint today. Any future change to the step size, the deadline or the message would also have to be made four times.

I'll put the helper in one place that all these tests already depend on: the test `Server` class in `com.valrivio.seller.testing`. StartTest already uses `Server.Result`. I'll expose it as a static method and pull it in with a static import, as is already done for `shadowOf`. A common base class would also remove the copies, but it would force an inheritance chain on tests that don't otherwise need one. A static import keeps each test class independent. I'll keep the store tests' name, `until`. It reads well at the call sites and matches a name already in use, so the patient, start and recipe tests rename their calls rather than the store tests.

Some conditions in PatientTest have side effects. The one in `patientList` lays out the decor view on every pass. The one in `follow` drains `getNextStartedActivity` while looking for the wanted intent. The shared helper therefore has to call the condition first and on every iteration, as the current loop does. A condition that already holds must return without moving the looper clock at all. The deadline also needs to stay on wall-clock time so that a stuck condition still fails rather than hanging. I'll keep the 20 ms looper step and the short sleep, which lets reply threads deliver their results. The richer failure message with the last toast is the one worth keeping.

In PatientTest, the private `waitFor` goes and every call becomes `until`. This covers `dialogButton`, `follow`, `patientList` and the test bodies. The local `idleFor` and `idle` stay, because tests still call `idleFor(100)` and `idleFor(200)` directly. RecipeTest loses its now-unused `Duration` and `BooleanSupplier` imports. StoreTest's private `until` is removed in favour of the shared one. StartTest's calls change in the same way, and its own private helper probably goes too, which I still need to confirm.

No new test is needed. The existing suites are the check, and each should pass with the same behaviour as before. What matters is that side-effecting conditions still work, especially `follow` finding the right started activity, and that a deliberately unmet condition still fails within the deadline and names the latest toast.